Ad show reports and cache offers identify the ad platform with bare integers (1, 2, 3, 4) scattered across many services. That makes it easy to send the wrong platform code and hard to tell which network a report is for. Every call site should refer to one shared, named definition per platform.

In this Baidu rewarded-video service, the show report passes a literal 3 as the platform argument to AdReporter.reportShow, next to the cached cpm, union id, self id, android id and show id. The only hint that 3 is a platform code is a nearby comment. Other services do the same with other values. Some of those comments even compare the numbers across classes ("3 here, unlike 1 and 2"), which shows how fragile the scheme is. The magic number is the cause: nothing ties a value to a platform except convention.

I'll refer to the Baidu platform constant from the shared Constant utility class, import it, and keep the value the same so reports don't change. Defining a private constant in each class would just repeat the problem. Other services get the same treatment in the same pass: the GDT, KS and CSJ codes, plus the Baidu listener's setAdPlatform and AdCacheArbiter.offer calls. The shared constant still needs a check that it equals 3. A test should confirm the reported platform value is unchanged.